When the price list header/assignment map is built and not already cached, union searches still look up the searched price list assignments in the transaction cache, even though the union path never uses them. The merged condition that handles the union case and the "assignments not cached" case together is also hard to follow. The union and non-union paths should be clearly separated, and the union path should skip the assignment lookup. The resulting maps must stay exactly the same, and this code must stay easy to maintain.

Right now, when oPLHPLAMap is null, the method first calls getSearchedPricelistAssignmentFromCache with the readable PLA where clause, and only then branches. The combined test is bUnion || oPLAList == null. Inside it, a nested bUnion check picks either the caller's oPriceListHList (when isPriceListHeaderCachingEnabled holds for the pricing date) or a header query through YPM_Pricelist_HeaderDBHome. Otherwise it loads assignments from YPM_Pricelist_AssignmentDBHome and adds them to the cache. A shared populateMap call then uses the ternary bUnion ? null : oPLAList. The outer else handles a cache hit by calling populateMap(oPLAList, null, ...). So for union searches, the cache lookup does nothing useful, because its result is always replaced by null.

I want bUnion to be the top-level branch. In the union branch I choose the header list exactly as today and call populateMap(null, oPLHList, oPLHPLAMap). In the else branch I do the cache lookup, fetch and cache assignments only when the lookup returns null, and then call populateMap(oPLAList, null, oPLHPLAMap) for both the hit and the miss. This matches what the current code already passes on the non-union miss path, because oPLHList stays null there. I could keep the merged condition and just move the lookup inside it. But the condition itself depends on the lookup result, so that would still leave the mixed nesting and the ternary. Splitting on bUnion first removes both.

The comment about the caller-supplied header list moves with the union branch unchanged. It still says that populateMap fails on a null list when header caching is on. The key building through prepareKey and everything after the block stays as it is. I still need to check whether getSearchedPricelistAssignmentFromCache has side effects, such as stats or logging, that union callers might depend on. It probably is a plain lookup.

Tests should cover several cases. A union search with header caching on should use the supplied list, and with caching off it should use the header query. In both cases, no assignment cache lookup or assignment query should happen, and the map should have headers without assignments. A non-union search with a cache hit should run no DB query. A non-union search with a cache miss should query once, add the list to the cache, and give a map equal to what the current code gives.